When I type a verse number into the "go to verse" dialog on the verse page, anything that isn't a normal in-range number misbehaves. Zero, negative values or digits too long to parse either crash the app or navigate to a verse that doesn't exist. Only numbers from 1 up to the chapter's verse count should be accepted. Anything else should show the same "Max." toast that too-large numbers already get. The database cursor read when the page opens also stays open, and it should be released once it has been read.

Today the dialog handler in `WebSayfa` checks only for empty text. After that it calls `Integer.parseInt` directly and rejects the value only when `girilensayi > ayetadetsayisi`. Text that is too long for an int makes `parseInt` throw, and that probably takes the activity down. A value of 0 or below passes the check and is forwarded as the new verse number. I'll wrap the parse in a try/catch and map a `NumberFormatException` to `Integer.MAX_VALUE`. That sends unparseable input down the existing "too large" branch and its "Max. : " toast instead of adding another message. I'll also widen the condition to `girilensayi < 1 || girilensayi > ayetadetsayisi`. `AltAk` has the same dialog and gets the same treatment so the two screens behave alike.

Separately, the cursor that supplies `veri_detay` and `veri_sureadi` is never closed. I'll close it right after the last `getString`, and I still need to confirm nothing later reads from it. Tests should cover 0, a negative number, an over-long digit string, exactly 1 and exactly `ayetadetsayisi`.